On the dynamic detail screen, two things go wrong today. First, when a collect succeeds, the screen still treats the dynamic as not collected and has no record of the new collection id until the collected list reloads. Second, if the dynamic's detail has not arrived yet, or failed to load (for example, an unknown id), then liking, commenting or collecting crashes once the server answers, even though the action itself was saved. A successful collect should mark the dynamic collected right away. Liking, commenting and collecting should work without the detail, and in that case no author notification is sent.

In the activity's callback switch, case 9 stores the detail response in dynamicObject. The comment there claims it must arrive before any like, comment or collect result is handled. Nothing enforces that. Cases 0, 3 and 6 each dereference dynamicObject.getAVObject("identityTab") and then userObject.getString("installId") to find the author's push target. If the detail request is still pending, or it failed because the id no longer exists, dynamicObject is null. The success handler then throws after the server has already saved the like, comment or collection. The user sees a crash for something that actually worked.

I could stop the buttons from acting until the detail loads. That does not cover the failed-detail case, though, and it blocks an action that doesn't depend on the detail at all. Only the push needs the author. So I'll guard just the author lookup: userObject is null when dynamicObject is null, and installId is null when userObject is null. The like and comment still reload their lists, the collect still saves its local record, and the heat counters are still bumped. I'll rewrite the case 9 comment to say that before this response there is no author, so no notification can be addressed. I'll also note the reason at each guard.

Passing a null installId into pushService.sendPush needs a check. The intent is that no push is attempted without a target, so I still need to look at how PushSender handles a null id. If it doesn't skip the send, it should be made to, rather than adding another branch in each of the three cases.

Case 6 has a separate bug. On a successful collect it sets isCollected = false, which is plainly inverted. It also never sets collectionId, even though it has the collection in hand and already writes collection.getObjectId() into the LikeEntity. Until case 7 reloads the collected list, the screen believes the dynamic is uncollected and has no id to un-collect with. A quick second tap would probably try to collect again. I'll set isCollected = true and collectionId from the returned object in case 6, and update the field comments so they say case 6 sets these values as well as case 7. Case 7 reloading afterwards should agree with this, so there's no conflict.

Edge cases: dynamicObject may be present while its identityTab is missing. getAVObject would return null, and the same userObject guard covers that. A detail that arrives after the action simply means later actions do notify, which is fine.

For tests, I want two things pinned down. Feeding a DynamicCallback(6, …) a collection object with a known id should leave isCollected true and collectionId equal to that id immediately, without waiting for the list. Opening the screen for an unknown dynamic id and tapping like should still end with isLiked true, with no crash and no push attempted.